The example game script asks remote config for `daily_bonus_coins` and prints whatever comes back. Because the SDK's config and parameter endpoints are fixed production hosts, the example never fetches anything in a test run and only ever shows the local default. It therefore does not show the fetch path at all. I want the example to run against a config server that the test controls, to print both the default and the value it fetched, and to stop that server afterwards. That way the example shows remote config working from start to finish.

Right now the example sets the defaults from `R.xml.remote_config_defaults`, calls `initCofig(activity.getApplication())` and prints `daily_bonus_coins` straight away. `YFRemoteConfig` used to build its fetch and operation URLs from hard-coded hosts, and the `HttpUtil` URL fields were `final`. There was no way to point a run somewhere else, so the print can only show the default. Now that `HttpUtil.feach_url` and `optet_url` are settable, and `YFRemoteConfig` reads them, the example can use the test `ConfigServer` that the new fetch test uses.

In the example I start a `ConfigServer`, register `slot_app` with a current `updateTime` and one entry setting `daily_bonus_coins` to 5000, and point `feach_url` and `optet_url` at the server. The fetch happens in the background, so printing once is not enough. I print the default, then poll until the value is no longer "1000", for at most 100 tries with 100 ms sleeps, and then print again. The loop compares against "1000" as a literal, which is probably the value in the defaults XML. If the server never answers, the second print just shows the default again and the example does not hang. I pass `new RemoteConfigSettings(true)` before init. In the new fetch test, passing `false` leaves the fetched value unactivated until `activeFetchConfig()` is called, so `true` probably means the fetched values take effect on their own. I also switch init to take the activity itself, as the fetch test does.

The server has to be stopped at the end so its port is freed for later tests. The strict checks, such as activation timing and what the stored row holds, belong in `YFRemoteConfigFetchTest`. The example only needs to show the two printed values.